The picture adapter on the help details screen still calls single-letter members such as a(...) on its base adapter and holder, and it uses AppUtils for building picture URLs. The rest of the app now uses descriptive names and CysaLorHelper. This adapter should match them, so it compiles against the renamed base classes and keeps showing each detail picture as before.

Right now HelpDetailsPicAdapter overrides a(holder, position, url). It gets the RatioImageView with holder.a(R.id.iv_goods_details) and loads AppUtils.toFullJossUrl(url) through GlideImageLoader.loadGoodsDetailImage. The other adapters that extend QuickRcvAdapter are moving to convert, getView, setText2 and setVisible, and they build image URLs with CysaLorHelper.toFullJossUrl. This adapter has to follow. If it keeps a(...), its override no longer matches the renamed method on the base class and probably won't compile. I'll rename the override to convert and the lookup to getView, and switch the import and call to CysaLorHelper. The comment that names the helper changes with them.

Nothing about the behaviour should change. The same view id is cast to RatioImageView and the same loader is called, so the layout rule still applies: item_help_details must hold that view id. I should still check that CysaLorHelper.toFullJossUrl does what AppUtils did with the path. A check should pin down that each list item loads the full picture URL into iv_goods_details.